Asking a scenario for the name of its input data returns the wrong name or nothing. The caller, DBQueryManager.getInputDataNameUsingScenarioId, passes a scenario id, but the lookup treats that number as an input data id. The name should be the one belonging to the input data that the given scenario is attached to, so screens and messages show the right input data.

Right now getInputDataName runs a query that selects input_data_name from mometa.input_data where input_data_id equals the argument. The parameter is called inputDataId, but DBQueryManager.getInputDataNameUsingScenarioId hands in a scenario id. Scenario ids and input data ids are separate keys, so the query either misses or hits some unrelated row. Sibling queries in this class, such as SELECT_SCENARIO_INPUT_DATA_TYPE_SQL_STRING, already start from a scenario_id and join mometa.scenarios to mometa.input_data on input_data_id. I'll write the name query the same way.

I'm changing the query rather than the method signature, so the IScenarioDB interface and its callers stay as they are. Since the parameter name inputDataId is now misleading, I'll add a doc comment saying that a scenario id comes in and naming the caller. I still need to check whether anything else calls getInputDataName with a real input data id. If something does, it would break and would need its own query. When the scenario doesn't exist, or points at missing input data, the join returns no row, and DBReader.string handles that the same way it did before. A test should pin this down by creating a scenario whose id differs from its input data id and asserting that the input data's name comes back.